The team page's tab area cannot be drawn from an ActionOwner. TeamUiHelpers.teamPageContent expects the page content to expose its tab pages, the selected tab and the team switcher's items, but ActionOwner only holds the header model. The team page should render its tabs and switcher from the header it already has, so the screen works before the mapper's full page state is wired in.

Right now ActionOwner stores the TeamPageHeaderUiModel and nothing else, and copy only chooses between the owner's header and a new one. TeamUiHelpers reads content.team for the switcher items and the selected tab. It reads the tab pages and switches on each tab's queryValue ("videos" and so on). It also looks for the selected switcher entry by isSelected and takes its slug. None of that exists on ActionOwner, so the content drawing has nothing to read.

The real tab contents, with proper query values, are built in TeamPageMapper's state, and that state is not part of this class yet. For now I'll derive them from the header's tabs. Each tab becomes a TeamPageTabContent of id, title and id again, so the query value is the tab id. That means routing in TeamUiHelpers only works if tab ids match the type names it switches on. I'll say that in the doc comment so the stopgap is visible. A nested Team class gives TeamUiHelpers the selectedTab and switcherItems it reads as content.team, both taken from header.selectedTabId and header.switcherTeams. Both fields are computed in the constructor, and copy goes through that constructor, so copied owners stay consistent.

A null header has to give an empty tab list, a null selected tab and an empty persistentListOf for the switcher, never a crash. The header's tabs are untyped, so I cast each one to TeamPageTabUiModel. A test should check that tabs follow the header's order with the query value equal to the id, that a null header gives empty lists, and that team mirrors the header's selected id and switcher list.